On the HPD BR configuration screen, switching brRMCConfigSetting from "no RMC" (1) to a cabinet RMC setting (3) leaves the screen inconsistent. The site RMC is displayed as installed, but its attenuation and the system gain are not filled in as they are for other transitions. After this switch, the site attenuation should be shown as applicable and enabled, with the matching system gain.

HpdBrRMCConfigTrigger runs on brRMCConfigSetting and updates brSiteRMCConfigSetting. It also branches on the site setting to decide whether site_rmc_attenuation becomes applicable and how system_gain is computed. My suspicion is that it takes that branch on the site value from before the trigger ran, not on the value it has just set. Coming from setting 1, that old value says no site RMC. The screen then shows brSiteRMCConfigSetting as installed while the attenuation stays "Not Applicable", disabled, and the gain is not recomputed. The LSS and ISR triggers seem to have the same shape, so they probably need the same fix: make the branch follow the site setting that is shown.

I want to read the freshly assigned site setting at the point of the decision rather than patching each case, so any transition is covered. The existing test already checks 1 and then 2, which must keep giving "Not Applicable"/state=0, then site attenuation 2, gain 9 and brXcvrElecAtten 7. I extend it with 1 then 3 and a further show. The new show should pin brSiteRMCConfigSetting current=1, site_rmc_attenuation current=1 with state=1, and system_gain current=12.